Tapping call feedback on a favourites offer does not show the call feedback screen. It only pushes a result straight back through the router under the call-feedback tag. The user should see the feedback dialog, and its outcome should reach the fragment's claim handler under that same tag.

Right now `CallFeedbackResultAction.invoke` calls `viewModel.router.setResult` with `featureToggles.toResult(callFeedbackData)` under "AdvertisementsViewModel_result_tag_call_feedback". So no screen opens. The action answers its own tag immediately, and the user never gets to say whether a claim was made. The listener side, `ClaimCreatedHandler`, reads "key_is_claim_created" from the result and signals success only when it is true. That only makes sense if a real dialog produced the result.

The fix is to navigate to the screen from `viewModel.callFeedbackDialogScreenFactory.create(callFeedbackData)` and pass the same resultTag. The dialog's answer then comes back to the handler. I keep the tag string unchanged because the handler matches on it exactly. The view model needs to expose that factory, and the Dagger injection for the favourites view model probably has to supply it; that still needs a look. A test should check that invoking the action navigates to the dialog screen with this tag and no longer sets a result directly.